The server's response codes are scattered through the activities as raw string literals: "200" for success and "108" for "not logged in, go to the login screen". Every async task in the pending-payment order screen, and the same in the account balance, recharge, integral list, order evaluation and order confirmation screens, compares result.Code against these bare strings. That makes the meaning of each branch hard to read, and a change to either code would mean hunting down every copy. I want these two codes defined once and referred to by name everywhere, with the screens behaving exactly as before.

In the pending-payment order activity, each AsyncTask's onPostExecute branches on result.Code. It checks "200".equals(result.Code) for success and "108".equals(result.Code) for the session-expired case, which starts LoginActivity with BaseApplication.LOGIN set to BaseApplication.ONE. This happens in at least five tasks. The first finishes the activity on success. The order-detail fetch assigns orderInfo, or an empty Order when none comes back, and then calls setHideAndShow and initData. Another toasts result.Msg and refetches the detail with getOrderDetailTask. The payment task checks whether a charge is present. The last one toasts and finishes. Sibling activities repeat the same pair of literals.

The underlying problem is duplication of protocol knowledge. The strings carry meaning that only the surrounding comments explain, and nothing ties the many copies together. A typo in any one copy would fail silently as an unmatched code and fall through to the generic error branch.

I'm putting the constants on JsonHelper as SUCCESS_CODE and LOGIN_CODE, because that class already sits on the response-parsing side and is the natural home for what the server's codes mean. I considered a per-activity constant or a shared base activity with a helper like isSuccess(result), but the activities extend Activity directly and the result types differ. A full handler abstraction would also change control flow, and some screens route 108 to checkAccInfo retries rather than LoginActivity. Plain constants keep every branch exactly as it is and only replace the literal.

I have to preserve the existing null handling. The constant stays on the left of equals, so a null result.Code still yields false instead of throwing, just as the literal did. Some tasks guard result.Code != null first and others only check result != null, and I'm leaving both patterns alone. The constants must be Strings holding exactly "200" and "108". A numeric type or a trimmed or padded value would quietly break every comparison. I also need to confirm JsonHelper is imported, or in the same package, in each touched activity. The comment "A '200' without an order…" in the detail task still mentions the literal value, which is fine as documentation.

Beyond this file, the same substitution goes into IntegralListActivity, OrderEvaluationActivity, AccountRechargeActivity, AccountBalanceActivity and OrderConfirmationActivity, plus probably other screens that still compare against the literals. A project-wide search for "200".equals and "108".equals should find the rest. I should leave any unrelated uses of those numbers, such as HTTP status handling or UI text, unless they really are this response code.

Tests should pin down that JsonHelper.SUCCESS_CODE equals "200" and JsonHelper.LOGIN_CODE equals "108". That is the one thing that can regress invisibly. Beyond that, a parsed response with Code "108" should still take the login branch and one with a null Code should still fall to the failure path, so the behaviour is unchanged for each screen.